The helper class names used across the list adapters are misleading. `IdFormatter` is used to format any display text: company names, titles, nicknames, update times and totals. None of these are IDs. `RatioUtil` supplies the cover aspect ratio. The helpers should carry names that describe what they actually do, so readers of the adapters aren't misled about their purpose.

In this adapter, `IdFormatter.format` wraps the company name and the update time before they go into `txtName` and `txtTime`. `RatioUtil.getCoverRatio()` multiplies the item width to get the cover height, and the int cast truncates the result. The same pattern repeats in `SpecialListAdapter`, `SpecialLiveAdapter`, `SpecialColumnAdapter`, `AttentionAdapter` and `HomeCompanyAdapter`. In all of them the formatter is applied to plain strings, so the "Id" name is simply wrong. I am renaming the classes to `StringUtils2` and `AspectRatios` rather than adding new wrapper classes next to the old ones. Keeping both names alive would leave two ways to do the same thing.

Behaviour must not change. Call sites keep the same method names, `format` and `getCoverRatio`, and the same arguments. The " 更新" suffix and the height arithmetic stay exactly as they are. Every importer has to be updated at the same time, including files beyond the adapters I've touched, so I still need to check the whole project for any remaining references. A test should confirm that formatted text and cover heights come out identical to before.